The drawer has a "viewed" entry, but picking it does not show the titles the signed-in account has watched. Choosing it should title the screen after that entry and fill the grid with the account's watched titles, as the watch-later screen already does for deferred titles.

In MainActivity, the screen switch handles watch-later by setting the title and calling ApiClient.get on /api/v2/deferred with AppState.buildParams(1, "watch_later", movieAdapter), and popular and the other screens have their own branches. Nothing handles R.id.nav_viewed yet, and AppState's path switch has no "viewed" case. I add a nav_viewed branch modelled on watch-later: it calls setTitleAndRefresh(R.string.nav_viewed) and fetches /api/v2/viewed with a SearchCallback. I also add "viewed" → /api/v2/viewed to AppState, since that switch probably serves paging and refresh, and later pages would otherwise miss the right endpoint. Reusing the shared callback keeps grid handling the same as for other lists.

The test in MainDrawerTest loads ALICE and opens the viewed item from the drawer. It checks that the action bar title equals the nav_viewed string and that the grid holds exactly ids 2 and 11. The stub fixture for /api/v2/viewed probably still needs to be added or checked so that it returns those two titles for ALICE.